The password reset screen still calls an old click-guard helper and an old logout helper method. Both have since been consolidated elsewhere in the app. The screen should use the shared click-debounce utility and the shared logout call. A rapid repeat tap must still send only one request, and a successful reset must still log the user out with its message.

Right now ResetPasswordFragment imports ClickGuard from com.core.app.common.util. Its menu-item click listener returns false when ClickGuard.isFastClick() reports a repeat tap, so one tap submits only one change request. When viewModel.resetResult fires, the observer calls LogoutHelper.logoutWithMessage with "密码已重置，请重新登录！". Other screens have already moved to the shared ClickUtils in app.ui.util. SettingFragment and the new empty-function tab now call LogoutHelper.logout, passing a message or no message. So this fragment should follow the same pattern instead of keeping the old names alive.

The change is a rename only. The guard stays an early return before submit(), and the message text stays exactly the same. I should check that ClickUtils.isFastClick in app.ui.util really exists and behaves like the old check. The form library calls a different ClickUtils.isRapidClick from app.ui.clicks, so the two are easy to mix up. A test should confirm that two quick menu taps trigger submit() once, and that a true reset result still logs out with the same message.